The topic AI tap listener still points at the old homes of EventLogger and KeyFormatter and calls an accessor name that no longer matches, so it stops building now that those helpers live in new packages. It should build against the current helper locations without any change in how the tap behaves.

Right now the listener imports common.EventLogger and keys.KeyFormatter. To decide whether to send, it reads the daily counter from the "PrefUtil_sharedPreference" store through EventLogger.appContext(). The helpers are being reorganised, so EventLogger moves to analytics and KeyFormatter to util. The context accessor I use here is now getAppContext(). I'm updating the two imports and that one call. The condition, the default of 10 and the sendMessage(false) path stay exactly as they are. I could leave forwarding classes in the old packages, but that keeps two names alive for the same thing, so I'd rather move every caller.

TopicAIViewModel has to change in step. Its comment says it shares the same default with this listener, and it calls the same accessor. Other files in the same move call EventLogger.getContext() instead. I need to check that both accessors hand back the same application context, so every reader and writer of the counter still uses one preferences file. A test should confirm that the listener and the view model still read the same key and the same default after the move.